On the login screen, if I type a phone number and then replace it with an email (by pasting, for example), login can go through the old phone number rather than the email now in the field. Whatever identifier is in the field when the button is pressed should be the one used.

The text watcher on the username field trims the text and checks it against the email regex, then against isPhoneNumber. It updates mViewModel.user by copying the current value and setting only the matching field. So when a phone number is followed by an email, the copy keeps the old phone next to the new email, and the reverse case keeps an old email. The login probably prefers one of the two, which is how a stale identifier wins. The simplest fix is in the copy itself: set email and clear phone, or set phone and clear email. I don't want to reset to a fresh User, because that would drop other fields held on the current user. The else branch already posts an empty User, so it stays as it is.

A test should type a phone number, wait until user.phone holds it, then log in with an email and password and check that the login succeeds as the account behind that email.